The text-editing and shape code is full of casts that do nothing. Values are cast to IShape when the accessor already returns an IShape, Rectangle is cast to Rectangle, and some casts are doubled. They clutter the code and raise compiler warnings about unnecessary casts. We want those casts gone across the codebase, and nothing about what the code does should change.

In EditorRootView, `layout.getDocument().getShapeObject()` is cast to IShape in three places: the inline fit-to-shape background paint and the two fit-to-shape bounds adjustments for height and width. In each case it is assigned straight to an IShape local. The background lookup for an unfilled shape also casts `((Slide) shape.getContainer()).getBackground()` to IShape. Those accessors already return IShape, probably through covariant or narrowed return types, so the casts only add noise and warnings. I'll drop just the outer IShape casts. The `(Slide)` cast on `getContainer()` stays, because getBackground is reached through Slide and that cast is still needed.

The same cleanup runs through the sibling files. That covers ShapeUtils (a doubled `Rule.ConnectorRule[]` cast, a Rectangle cast on a Rectangle, an IShapeContainer cast), EditTextInline, ShowDrawingWriter and ShowTextAction. I'll leave casts that narrow or convert, such as `(float)` on `clientRect.getWidth()` or `(int)` on rect coordinates, and remove only the ones the compiler reports as unnecessary. Since the behaviour should be identical, the real check is that everything compiles cleanly with the unnecessary-cast warnings gone. After that, the existing fit-to-shape editing and export paths should behave exactly as they did before. No new test is needed beyond that.